Several screen-level and shared composables, including the custom module list screen, its empty state, list item and filter bar, and components such as the top bar, date picker, icon button, multi-select boxes and zoomable image, currently rely entirely on compiler-derived restart handling. The aim is for each of them to own its recomposition scope explicitly, under a fixed group key that is unique across the project. When its scope is invalidated, it should re-run with the same arguments it last received. Rendering and behaviour must not change, and no call site should need editing.

Today each of these functions is a plain @Composable. The Compose compiler wraps the body in its own restart group, with a key it derives itself, and registers a restart callback that calls the function again with the captured parameters. That works, but the key and the restart path are out of our hands. I want them fixed and visible in the source, so the recomposition scope of each screen and shared component is predictable and stays the same whatever build produces it. That is probably the point of pinning explicit numeric keys.

My plan is to mark each function @NonRestartableComposable so the compiler stops generating its own restart group. I then open a group manually from currentComposer with startRestartGroup and a hard-coded key at the very top of the body. At the very end I call endRestartGroup and, if it returns a scope, register updateScope with a callback that rebuilds the call from the captured parameters. I could simply leave the compiler's restart group in place, but then the key is implicit. Adding a manual group without the annotation would nest two restart groups and double the scope bookkeeping. The annotation plus a single manual group keeps exactly one scope per function.

The keys need care. In this file they run from 1591840001 to 1591840004. Other components use 1733040001 to 1733040006, and the zoomable image uses 1906230001. I have to confirm nothing else in the project already uses these values. Balance matters more than anything else. Any early return between start and end would leave the group open and corrupt the slot table, so I need to check that none of these bodies return early. CustomModuleListScreen has a long body with LaunchedEffect and a PullToRefreshBox, and FilterView delegates to FilterViews.FilterView, so both need a close look. The restart callbacks must also hand back exactly what was received, in the order their targets expect. For example, the empty-state callback takes its values in a different order from the function signature. That ordering, and the Color parameters passed as color.value.toLong(), need checking against whatever consumes them. For CustomModuleListScreen, the restart path should reuse the captured model and not call hiltViewModel() again.

The same treatment applies across the shared component files: the top bar, the date picker, the icon button, both multi-select boxes, the background container and the zoomable image. Each needs the two imports added. Nullable composable lambda parameters such as actions, navigationIcon and onSelect are passed through to their restart callbacks as generic function types.

A test should invalidate state that each function reads and check that recomposition re-enters that function with identical arguments. It should also check that the composition stays balanced afterwards, with no group mismatch errors, and that the rendered output matches the current UI for the list screen, the empty state with both isSearch values, and the filter bar.